Sharing an achievement image fails on Android 7.x (API 24–25) when the image path is outside the cache directory. On those releases a plain file URI handed to another app makes the share crash. Sharing should work on every Android version from N onward.

Right now the sharing code in AchievementFragment builds a FileProvider content URI only when the path starts with the app's cache directory, or when Build.VERSION.SDK_INT is at least O. Any other path on API 24 or 25 falls through to Uri.fromFile. Android N is the release that rejects file:// URIs passed to other apps, so those devices hit the failure that O and later avoid. The fix is to lower the threshold in that condition from O to N and correct the comment to match. I am keeping the existing structure rather than always using FileProvider, because pre-N devices still need the fromFile path for locations the provider may not cover.

The authority string stays "com.jiu.bjjbstep.fileprovider". I still need to check that the manifest provider and its paths configuration cover the non-cache paths this fragment passes in. If they don't, getUriForFile will throw on N devices where before it was never called. A test on an API 24 or 25 device should share an image stored outside the cache and confirm the URI has the content scheme. On API 23 the same test should confirm a file URI.